In OptimizationRes, the shard-to-node lookup goes stale after shards are added with put or loaded through readFields. Only setNode2Shard refreshes it, so lookups by shard can miss or give old nodes. After any of these calls, the shard-to-node view should match the node-to-shard map.

The class keeps two views of one mapping: _node2shard, which is the source of truth, and _shard2Node, which is derived from it by createShard2Node. Today setNode2Shard is the only place that rebuilds the derived map, and its comment even says put and readFields leave it as it was. put appends a shard to a node's list (creating the list if needed), and readFields fills _node2shard from the stream. Neither touches _shard2Node, so a deserialized object, or one built up with put, answers shard queries from an empty or outdated view.

I'll rebuild _shard2Node at the end of both put and readFields, the same way setNode2Shard does, and update the comment in setNode2Shard to match. Patching the derived map in place inside put would be cheaper. But rebuilding from createShard2Node keeps one code path and avoids getting the list-creation branch wrong. Repeated puts cost a full rebuild each time, which I think is acceptable here.

Tests should check two things. First, after put, the shard maps to its node. Second, after a write/readFields round trip, the shard-to-node view equals the one built from the original map.